The AnalyticsSink interface declares its tracking methods with an unclear annotation, l_2, and an unclear parameter type, m_2. Readers cannot tell that every argument must be non-null or that trackWithParams takes a Gson JSON object. The contract should read plainly in standard, recognizable types.

AnalyticsSink imports annotations3.l_2 and com.google.gson.m_2. It puts @l_2 on every parameter of trackWithParams, trackSimple, trackWithAction, trackScreen and trackTarget, and uses m_2 as the type of the parameters argument. The other files I am touching use l_2 where a non-null annotation belongs, such as static singletons and checked parameters, so I read it as org.jetbrains.annotations.NotNull. Since m_2 sits in the Gson package and holds parameters, I read it as JsonObject. I am swapping the two imports and every use site. I am not changing any signatures, and the methods still return void.

This only renames types. Callers and implementations compile the same, provided m_2 really is JsonObject, which I should confirm at the implementors. The same renaming runs across the sibling trackers and the jpush API, but those do not have to move together. A compile of the whole module is the test that matters: every AnalyticsSink implementation should still satisfy the interface.